Every Robolectric journey test repeats the same setUp/tearDown boilerplate: it starts the data server and Firebase before each test and stops the server afterwards. The duplication invites drift and forgotten teardown. I want one shared way for a test class to get a running backend, started and stopped for it.

Today each test class, including LaunchTest, holds a DataServer field. A @Before method calls StartApp.startServer() and StartApp.startFirebase(), and an @After method calls server.stop(). That same block is copied across LaunchTest, LibraryTest, SearchTest, MessagingTest, ProfileTest, DownloadsTest, PlaylistsTest and MainScreenTest. The fix is to move the lifecycle into a JUnit rule, StartApp.Running, that each class declares as a @Rule field. I prefer a rule to a shared base class because rules compose: the tests keep their own @RunWith, their @Config shadows and their other setup, and a class can still extend nothing.

There are edge cases to respect. Rules wrap @Before and @After, so classes like PlaylistsTest and MainScreenTest, whose @Before calls StartApp.launch(), still see a started server. The rule needs a public server field because DownloadsTest builds URLs from server.address(). DownloadsTest's own @After keeps closing its slow socket. LaunchTest drops its old field, setUp and tearDown methods and imports, and declares the rule. A green run of the existing suite should confirm that start and stop still happen around each test.